Parameter names on `writeToParcel` implementations vary across the codebase: `parcel`, `parcel2`, `dest`, and `i` or `flags` for the int. The names should match the `Parcelable` contract: `dest` and `flags`. Consistent names make these overrides easier to read, search and review, with no change in behaviour.

`SpecialOrganizationViewModel` builds several anonymous callbacks inline, and each overrides `writeToParcel(Parcel parcel, int flags)` with an empty body. The int is already called `flags` here. The parcel argument is called `parcel`, which differs from the interface's `dest`. Elsewhere the int is often `i` and sometimes the parcel is `parcel2`. None of this is a bug, only noise. I will rename the parameter to `dest` in all four empty overrides in this file. Since the bodies never touch the argument, no other line needs to change.

Classes that really write fields, such as `BankModel` or `ChequeReminder`, are different. There I only rename the int to `flags` and keep `parcel`, because renaming the parcel would mean touching every write call for no gain. The empty callbacks in other files get the same `dest`/`flags` treatment. A rename of a parameter cannot change behaviour, so no new test is needed. Existing parcel round-trip tests, if any, should keep passing, and compiling is the real check.